When a user logs in with a saved token but no password, the login message never carries the session token the server issued at the earlier login. The server therefore cannot accept that login. Passwordless token logins should present the stored session token, so the server can accept them and give read-only access.

Today UserCredentials carries a login name, password, user type, paper user name, alias name and an optional auth token. LoginProcessor adds the auth token to the login message when one is set. LoginSubscription's token login builds credentials from the first token's user name and the password only, and the token bytes are dropped. A login that has only the stored token, with an empty or null password, sends nothing the server can check. I'm adding a nullable session token to the credentials. It gets a getter and a fluent setter, following the same pattern as authToken. I'm not overloading authToken because that field probably already means something else to the server.

LoginSubscription fills in the session token by decoding the first token's bytes as UTF-8. LoginProcessor adds it under FixTags.CCP_SESSION_ID only when it is non-null, so a normal password login stays the same. In ClientLoginTest I'll do a token login with a password, reload the tokens, log out while keeping them, and then do a token login with no password. The test should wait until the login finishes or reports a failure reason, and check that the client is read-only. Finally, a logout that does not keep the tokens should drop them.